The treasure-rule screen (the "计算详情" page showing the participant total, the summed-time rule text, the prize code and the entry list) still refers to its base activity, API callback, null-check helpers, view ids, holder object and launcher helper through short, meaningless names. This makes it hard to read and review. It is also out of step with sibling screens, which now use descriptive names for the same pieces. Please bring this screen in line with them so it reads the same way. It must look and behave exactly as it does today, including the extras it expects and how it handles errors.

Right now TreasureRuleActivtiy extends bpc. It sets its title through c(...) and checks nulls through bzf.a and bzf.b. It looks up views via b(bpa.a.…), holds the adapter in a bzh.b with an `a` field, and passes an anonymous bmf to api.pointResult. The companion launcher takes a bzc marker and calls ActivityUtil.startActivity. All of this works, but none of the names say what they are. Sibling screens such as StoryRecordDetailActivity, QbExchangeAblumActivity and AccountSafeActivity now extend BaseActivity, pass ApiCallback, use Intrinsics and DefaultConstructorMarker, and look views up with R.id. So this file is the odd one out, and probably won't compile against the renamed types once the old ones go away.

I plan a mechanical rename, not a rewrite. The base class becomes BaseActivity and the title call becomes setToolbarTitle. The asserts map to Intrinsics: checkExpressionValueIsNotNull for values read back from intents and views, checkParameterIsNotNull for incoming parameters and the setter guards in the join-user model, and throwNpe when ApiHelper.getApi() returns null. The adapter holder becomes Ref.ObjectRef with `element`. View lookups switch to R.id.rv_treasulr_rule, tv_join_total, tv_tv_join_total_mpt, tv_rule_mpt and tv_treasure_num. The launcher constructor takes DefaultConstructorMarker and starts the activity through ActivityNavigator, which the other screens already import. I could clean further by dropping the redundant null checks or collapsing the three repeated RecyclerView lookups. I'd rather not mix structural edits into a rename, since a diff-neutral pass is far easier to check against the running app.

The one non-rename I'm considering is the @Override on the local view-cache method b(int). I'm not certain BaseActivity still declares b with that exact signature. If it doesn't, the annotation fails the build for no benefit. The method works on its own lazy _$_findViewCache either way, so I'll drop the annotation. It's worth a look at the base class to confirm nothing relied on dispatching through it.

Some edge cases must stay exactly as they are. The extras keys "goods_id" and "no" have to keep matching what the launcher writes into the bundle. Missing extras should still fail fast through the not-null check rather than quietly passing null to pointResult. The callback's error path still only checks its two parameters and does nothing else. So on failure the texts keep their layout defaults and the list stays empty. I won't add handling here, because that would be a behaviour change hidden inside a rename. The entry count logic, the colour-highlighted hint built with AppUtil.formatColorSearchStr, and the tagging of each user with MyLuckPrizeAdapter.Companion.getTreasureRuleUserType() all stay unchanged.

Other callers need checking too. Anything that constructs TreasureNavigator with the old marker type, or references this class's base type, has to move to the new names. It's probably just the companion initialiser. The string literals passed to the Intrinsics checks should stay the same, so any error messages read exactly as before.

A test should pin down the behaviour, not the names. Starting the screen through the navigator should deliver both extras and show the "计算详情" title. The list should be vertical with nested scrolling disabled. A successful pointResult should fill the total, hint, rule text with the HeZhi value, and prize code, and fill the adapter with the rule-user item type. An error response should leave the list empty without crashing. A missing extra should still throw at onCreate.